In the photo gallery activity, the IOException caught in the two wallpaper-setting paths is named `event`. That reads like a UI event, not an error. The two catch variables should get names that say they are I/O exceptions, so readers are not misled.

Both wallpaper-setting blocks in this activity catch IOException under the name `event`. Neither handler reads the variable. On failure each one clears `wallpaperPending` and shows the `failed_to_set_wallpaper` toast. The name is just misleading, since `event` suggests a listener callback argument. The sibling Content activity has the same problem, with `viewerSettings` holding an ImageLoader and `itemClickListener` used for a dialog button listener, and those names are being fixed too. I'll rename both catch variables to `ioe`, the usual short name for an IOException, rather than something longer or a bare `e`.

This is a pure rename of a local that is never read, so behaviour does not change. The flag reset and the toast stay the same, and nothing outside the catch blocks refers to the name. No new test is needed. It is enough that the class still compiles and that a failed wallpaper set still resets the flag and shows the toast.